The home recommend screens size their code-built cells with bare magic numbers like -1 and -2 for layout params. The meaning is only recoverable from comments, and a column count field is named like a constant. I want these readable and consistent with normal Java and Android naming, with no change in behaviour.

In HomeRecommendFragment's convert path, each HomeRecommendModuleView gets a fresh RecyclerView.LayoutParams(-1, -2) on every bind. This is needed because the view is built in code and has no layout params of its own. A comment has to explain that -1 and -2 mean full width and wrap-content. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so measurement stays the same. The comment can then drop the parenthetical numbers. Setting the params on every bind stays, since the view still lacks params of its own.

The same cleanup belongs in the sibling views. In the module's inner adapter, the GridLayoutManager.LayoutParams cell params get the same named constants, and recommendBookItemView becomes itemView. In HomeOperationColumnView, the mutable instance field COLUMN_COUNT becomes mColumnCount. The column-width math and row-mapping logic must stay untouched. No new test is really needed. A quick check should confirm the home recommend list and operation columns lay out as before.